Several user-state listeners in the meeting UI pass raw numbers as their subscription masks and compare incoming state codes against raw numbers too. The main-speaker listener in the More presenter uses 16448 and 64. Nobody can tell which events these numbers mean without decoding them by hand, and they can drift from the real flag definitions. The listeners should use the named event flags, and their behaviour must not change.

Right now MainSpeakerStateListener subscribes with 16448 on the main thread. It refreshes the layout only when the update is for the local user and updateState equals 64 exactly. 16448 is 16384 + 64, which is probably the online-invitation flag plus the main-speaker flag. Elsewhere UserModelListenerImpl already has named bit constants such as MAIN_SPEAKER and ONLINE_INVITATION_STATE. So I will build the mask as ONLINE_INVITATION_STATE | MAIN_SPEAKER and compare against MAIN_SPEAKER. I won't add a local copy of the constants, because then there would be two sources for the same flags. The inline comment about "state 64" goes too.

The sibling listeners need the same treatment: the video, audio and camera menus with 96, the channel list with 1068, the whiteboard mark with 2048, and the manager-change listener with 393216. I still need to check that each constant in UserModelListenerImpl really holds the number it replaces; otherwise the subscriptions change without anyone noticing. The exact == check stays as it is, so an update carrying more than one bit still does not refresh. A test should check that the built mask still equals 16448 and that only local-user main-speaker updates trigger the refresh.